The movie fragment's load-more handler, CuesHandler, implements a project-local consumer callback that takes a LoadCallback. Because of that, it can't be handed to the SmartRefreshLayout as its load-more listener. It should plug directly into the refresh library's load-more hook, like the other paging handlers.

CuesHandler does two jobs. It is a ListenerSet.Event for the analytics side, and it is also a loading callback through ConsumerCallback.accept(LoadCallback). In the loading role it casts eventTime to MovieFragment and cues to FragmentMovieBinding, then calls MovieFragment.loadNextPage. The problem is the interface: ConsumerCallback and LoadCallback are local types, and the refresh layout wants OnLoadMoreListener. Sibling handlers are being moved to OnLoadMoreListener or OnRefreshListener taking a RefreshLayout. That includes VideoEnabledHandler in this package, which becomes a refresh listener. CuesHandler pages forward, so it belongs under load-more.

I'll switch the interface to OnLoadMoreListener, rename accept to onLoadMore(RefreshLayout), and drop the loading and listener imports. The parameter can keep the name loadCallback. The ListenerSet.Event side doesn't change. MovieFragment.loadNextPage presumably still takes a LoadCallback, so I need to check it and change it to accept a RefreshLayout, and check wherever the handler is registered. A test should confirm that the layout's load-more event reaches loadNextPage with the fragment, its binding and the layout.